The bottom sheet modal base class and the modals built on it rely on calls with unclear names: an inset helper reached through a Material side-sheet class, single-letter members on the bottom sheet behavior, and a single-letter analytics method. These are hard to read and review, and they depend on internals that may not be stable. The modals should use readable, supported APIs and a project-owned way to react to window insets. Behaviour must not change: same skip-collapsed and peek height, same screen-view logging on every resume, and the same inset padding.

Today `BottomSheetModalFragment` builds its dialog, gets the `BottomSheetBehavior`, and sets `J = true` and calls `H(...)` with `deviceHeight * HALF_EXPANDED_RATIO` rounded. The comment says a 2000 px display gives 1800 px. In `onResume` it logs a screen view through `FirebaseAnalytics.a(params, SCREEN_VIEW)`. In `onViewCreated`-style setup it sizes the top edge view from insets through `a_2.l(...)`, imported from `com.google.android.material.sidesheet`. What those members mean is unclear from their names. From how they are used, `J` is probably skip-collapsed, `H` the peek height setter, and `a` the event logger with its arguments reversed. There is also a `BottomSheetModalBinding` import that nothing seems to use.

I'll switch to the named members: `skipCollapsed = true`, `peekHeight = ...`, and `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`. In `logEvent` the event name comes first, so the argument order has to be flipped carefully. For insets, I'd rather not keep reaching into a Material package for a helper. The project already has `InitialPadding` in `common.extensions`, so a `View.doOnApplyWindowInsets` extension there, passing the view, insets and initial padding to the lambda, fits. It keeps the lambda shape the same, so callers only change how they invoke it. Every modal subclass that calls `a_2.l(view)` must move over too: the select list, role, multiple choice, plan, custom marker, folder and importing modals. The stale imports go with them. There may be more callers in other places, so a project-wide search is still needed.

Tests should pin down a few things. The sheet skips its collapsed state. Peek height equals the rounded ratio times the device height. A screen-view event is logged on every resume under the subclass name. The inset callback gets the view's initial padding, not the current one, so that reapplying insets doesn't stack. For example, a 24 bottom inset over 16 initial padding should give 40 every time.